The voice changer screen's code uses names that say the wrong thing. The callback that receives the audio duration calls its argument `aBoolean`, but it gets a time object and not a boolean. The mix-mode flag is `isAudio_Mix`, which breaks the file's camelCase style. The callback that reports whether a mix finished calls its argument `o`. Readers have to trace types to learn what each value holds. Please rename these so each name states its meaning and follows the project's naming style. Behaviour must stay exactly the same.

Right now the activity subscribes to `vm.getAudioDuration(path)` with a lambda whose parameter is named `aBoolean`. The lambda stores that value into the `timeBean` field and then reads `timeBean.time.get()` to fill the time label. So the value is clearly a time-holding object and not a boolean, and the name misleads anyone reading it. The mix-save path has the same problem in smaller form. `vm.mix(...)` is observed with a parameter `o`, and the code then tests it with `if (o)` before calling `sendMixSave`. It acts as a completion flag, yet its name says nothing about that.

The `isAudio_Mix` field tells whether the screen is in mix mode. The method that shows `llMix` sets it to true, and the one that shows `rv` and `llPlay` sets it back to false. `play()` reads it and returns early in mix mode. The save path reads it to choose between mixing and single-effect saving. The underscore mixes styles. `isMix` is consistent with the other fields and just as clear.

For the duration lambda I will name the parameter `timeBean`. That matches the field it feeds, but it means the parameter shadows the field inside the lambda. The assignment therefore has to be written as `this.timeBean = timeBean`, or the field would never be set. That is the one spot where a careless rename would change behaviour. Choosing a different parameter name would avoid the qualifier. But using the field's own name makes the intent obvious, and the explicit `this.` is a familiar idiom. The label text afterward reads the parameter. That is the same object as the field, so the output does not change. For the mix callback, `isFinished` describes what the boolean reports.

The field rename has to reach every read and write: the two mode-switching methods, the declaration, the guard in `play()`, and the branch in the save method. A missed spot would not compile, so the compiler catches leftovers within this class. Since the field is private, nothing outside the activity can refer to it. The lambda parameters are local, so they carry no outside risk.

There is no new behaviour to test. A quick manual check is enough. The time label should still show "00:00 / " followed by the duration. Play should still do nothing in mix mode. Saving in mix mode should still call `sendMixSave` only when the mix reports success. If there were a UI test, it would pin that the duration field is set, so later progress handling that uses `timeBean` still works.